The app-lock setup screen's button handling leans on several helpers with unclear names: a binding-null check, a list wrapper, a main-executor lookup, a biometric prompt wrapper, an error logger, a confirmation-dialog helper with unexplained trailing arguments, and a pattern-clearing call. They are hard to read and don't line up with the standard AndroidX and Kotlin calls the rest of the app is moving to. I want this screen to use those standard calls, with clear prompt and dialog arguments. Choosing PIN, password, pattern, biometric or disable should behave as before, so the lock setup stays easy to maintain and verify.

Today `AppLockModeClickListener.onClick` switches on an action byte. Back is action 0, PIN, password and pattern are 1 to 3, then biometric, then disable. For PIN, password and pattern it reads `activity.binding` and throws through `p41.d0("binding")` when the binding is null. PIN wires a `ClickRouter` onto every keypad `TextView` through `ArrayUtil.asList`. Pattern calls `patternLockView.clearPattern()` before setting a new `ActivityRef` listener. Biometric opens a prompt only when `canAuthenticate2()` returns 0. It does this through `ContextColors.getMainExecutor`, a `BiometricPromptHelper`, and an `ActivityRef` that carries the title and subtitle. Otherwise it shows the not-available dialog through `MultiFactory.showConfirmationDialog`.

None of those helper names says what it does. The dialog calls pass `null`, `0` and a trailing `304`, and I can't tell which arguments that number fills in. The companion activity and other screens are moving to `ContextCompat`, `androidx.biometric.BiometricPrompt`, `BiometricCallback` and Kotlin's `Intrinsics`. This listener should match them instead of keeping its own copies.

Most swaps are direct. The null-binding guard becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`. The list wrapper becomes `ArraysKt.asList`. The executor comes from `ContextCompat.getMainExecutor`. The two error messages go to `Log.e` under the "BiometricPrompt" tag. The pattern view's clear becomes `reset()`. I'll keep the existing comment's promise that the old drawing is cleared before the listener is set. I also need to check that `reset()` clears both the drawn path and any stored selection, as the old call probably did.

The biometric prompt needs more care. I'll build the real `BiometricPrompt` with the activity, the executor and `new BiometricCallback(biometricActivity, (byte) 1)`. Then I'll pass a `PromptInfo` from its builder with title "Confirm Biometric Lock", the existing subtitle, and negative text "Cancel". I'm keeping the `TextUtils.isEmpty` guards around it so the logging paths behave as before, even though the strings are constants. I'm not removing the guards because that would change more than this task asks.

For the dialogs I'm using `ErrorNotifier.showConfirmationDialog` with every argument written out, instead of trusting a mask value I can't read. Both the not-available dialog and the turn-off dialog now pass "Cancel" as the second button text and `R.drawable.ic_lock_check_green` as the icon. The cancelable flag stays false and true respectively, with the same `SingletonProvider((byte) 6)` and `UiActionTask2(disableActivity, (byte) 1)` callbacks. This probably changes what appears, since the old calls passed `null` and `0` there, so I'll check on a device that a Cancel button now showing is acceptable. I also need to confirm the overload's parameter order in `ErrorNotifier`. The `R` import and the androidx and Kotlin imports have to be added. Other files switch too, including `AppLockActivity`, `ChatMenuAction` and `SettingsItemClickListener`, and the old helper classes may end up unused, which still needs a look.

A test should cover these cases. A null binding on the PIN, password or pattern action throws the uninitialized-property exception. Choosing PIN attaches a click router to every keypad view. Choosing pattern resets the view before the listener is attached. With `canAuthenticate2()` returning 0, a prompt is shown with the expected title, subtitle and "Cancel" negative text. Any non-zero result shows the not-available dialog instead. The disable action only opens the confirmation dialog and changes no stored state by itself.